The list adapters still cast every `findViewById` result to `TextView` or `ImageView`, even though the call already returns the requested view type. These casts add noise and trigger redundant-cast lint warnings. They should go across the adapters, with behavior left unchanged.

Right now `getView` in `ChoseApproveLevelAdapter` inflates `item_approve_chose` and casts each of the three lookups (`name`, `see`, `flag`) to its widget type. The same pattern runs through many other adapters: `NewHotCityAdapter`, `CarTerminalAdapter`, `GoodsAdapter`, `HotelCityListAdapter`, the `CommonTel` adapters, and others. It works because `findViewById` is probably generic on the SDK level this project compiles against, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts everywhere in one sweep rather than add lint suppressions.

Nothing else in these methods changes. Inflating with a null parent, skipping `convertView` reuse, and the final bean captured for the listener all stay as they are; those are separate issues. The one thing to check is that the compile SDK really has the generic signature, since otherwise the build breaks. There's no behavior to test beyond the project still compiling and the rows rendering as before.